Two problems show up on the index and other screens. First, the index only lets you page forward to the third page. Paging forward also depends on whether the second page has entries. Books whose index runs to more pages, or has just two, can't be browsed properly. Second, the menu, loading and index screens draw over whatever was on screen before, so leftovers from the previous screen remain visible. Each screen should fully replace the one before it.

In the index key handler, Down/Right checks `ICcuIndPg < 2`. It also pulls element 1 of `IC_IndxVec` and requires it to be non-empty. So paging forward stops at page 2, whatever the actual number of index pages. The check also only ever inspects the second page, which is not always the one I'd move to. A four-page index can't reach its last page. I'll bound it by the vector itself: advance while `ICcuIndPg < IC_IndxVec.size() - 1`. That handles any count, and it stops on a single page. Up already decrements, and I leave it unchanged. A test should page through a long index to the last page and back, and also cover a two-entry book where Down must still work.

For the stale pixels, `CCpaint`, `BDpaint` and `ICpaint` draw their content without clearing first. So whatever the previous canvas painted shows through wherever they don't draw. I'll fill the whole canvas with `dBG` at the top of each. In `ICpaint` the fill goes after the `setClip` call, and in `BDpaint` before `spaint`. A test can paint one screen over another and compare the result against painting that screen onto a fresh image. The two should be pixel-identical. The emulator's key wait probably needs to be limited to the page canvas so index keypresses don't stall.